In the talking-photo category grid, the template card's picture does not fill its column: it ends up narrower than the card's inner width. The same happens in other template and avatar grids. The picture should span the full column width inside the card's padding, so the grids look consistent.

Right now the talking-photo category test opens TalkingPhotoCategoryActivity, waits for the first view holder in rv_talking_photo, and clicks it to check that TalkingPhotoPreviewActivity starts. Nothing in it checks how the card is laid out. So a cover that shrinks to its image's size, or to some fixed size, passes without anyone noticing. The same gap probably exists in the template-category and my-avatars tests. Those grids likely share a similar item layout, so I want the same check in all three.

I'll keep the existing click flow and reuse the holder at position 0. I assert that ivCover's width equals the card's width minus its left and right padding, which is exactly "fills its column". Comparing against the RecyclerView's width would be wrong here, because a grid gives each column only part of it. The fix itself probably belongs in the item layouts, where the cover should be sized to match its parent. Doing it there, rather than in the test, keeps the test checking what users actually see.